The ride tests can already put a real mouse press and release into the game window, so the click reaches whatever actor lies on top at that pixel. That ability is private to the ride tests, though, and the menu tests cannot use it. They have to tap actors through the shared helper instead, which can hide cases where a button is covered or scrolled out of view. The Achievements claim test needs a real click: near the red point on the menu button, and on "claim" after the list has scrolled to it. Window-level clicks and drags should be available to every test suite, with the ride tests using the same shared version.

Right now the ride test class carries its own small input kit. `queue()` reaches into `Gdx.input` by reflection to get its `eventQueue` field. `at` turns a fraction of an actor's size into a window pixel through the stage. `touch` sends a left-button `touchDown` at real `System.nanoTime()` times, optionally a series of `touchDragged` moves one frame apart, then a `touchUp` if asked. `tap` is `touch` at the actor's centre with no movement. `nextFrame` waits out two render-thread round trips, because the queue keeps only a frame's last move. All of this is private, so no other suite can use it.

The menu suite now needs exactly this. In the Achievements test I want to press the menu button at 0.75, 0.75, near its red point, rather than at the centre. Then I want to click the element's "claim" button as a player would, after scrolling the list to it. The shared `GameRun` already has a `tap(menu, name)` that looks up a named actor and calls a `tap(Actor)`. That helper probably acts on the actor directly and is not a window click. It would not prove that the claim button is actually reachable on screen. So the sensible move is to lift `queue`, `at`, `touch` and the frame wait into `GameRun`, the first three as public statics, next to `on` and `run`. I would rather not copy them into a second test class.

Naming is the snag. `GameRun` already owns a `tap(Actor)`, so moving the ride version under the same name would clash with it or quietly replace it. Replacing it would change the behaviour of every existing `tap(menu, name)` call. I'll call the window-level one `click`, documented as a mouse click at the actor's middle that goes to whatever lies on top. I'll leave the existing `tap` alone. `touch` and `at` stay public too, since the menu test needs an off-centre press. `nextFrame` can stay private, because only `touch` uses it.

Every ride test call site switches from `tap` to `click`: opening the first and the locked second level, "start" on the boosters screen, "jumpBig", "replay" on the lose screen, and "yes" on the rate dialog. The behaviour stays the same, because the body of `touch` moves over unchanged. The ride test's imports for `Buttons` and `InputEventQueue` become unused and should go. I still need to check whether `Field` and `Vector2` are used anywhere else in that file before I drop their imports. `GameRun` gains imports for `Buttons`, `InputEventQueue` and `java.lang.reflect.Field`.

There are edge cases. `at` reads actor geometry on the render thread through `on`, so the actor must already be laid out where it will be hit. For the claim button that means scrolling first: `scrollTo` on the achievements `ScrollPane` with the element's bounds, then `updateVisualScroll` so the visual position is not still animating when the pixel is computed. A real click also lands on whatever is on top. If a dialog or overlay covers the button, the click goes to the overlay. That is the point, but it means a failure can show up as a missing effect rather than an exception. `touch` with `dx` of 0 skips the drag loop entirely, so a click is just down, a frame, up, and a frame.

For tests, the ride suite should pass unchanged through `click`, which shows the move kept the behaviour. The Achievements test should assert that gems rise by the reward exactly once. It should also assert that the achievement pref `Achelement10` goes from 2 to 3 after the claim. That pins down that the real click reached the claim button and that the claim was recorded.